The project unit listing adapter reads and writes its `municipality` field with the wrong nested adapter, one meant for a person-name shape. A project unit's municipality should round-trip through an adapter built for its own type. Until then, parsing or serializing a project unit risks mismatched types or wrong fields. It is part of a wider cleanup where several response adapters point at the wrong delegate.

Right now `ListingAdapter16` handles index 10, `municipality`, with `PersonNameAdapter2.obj().nullable()` in `fromJson`. `toJson` uses the same adapter. The other fields around it, `area` and `propertyDeveloper`, use their own adapters, so municipality is the odd one out. A person-name adapter will read and write a person-name model, not a municipality object. My fix is to point both directions at `ProjectUnitMunicipalityAdapter`, keeping `.obj().nullable()` so the field can still be null, as before. I could make the person-name adapter generic enough to fit, but that would blur two unrelated shapes. A dedicated adapter keeps the model and the adapter in line.

I have to check that the `municipality` property on `ProjectUnitProject` has the municipality type this adapter produces. I also have to check that `ProjectUnitMunicipalityAdapter` exists with an `obj()` helper. Related fixes elsewhere, such as swapping `AnyAdapter` for `GraphMoneyAdapter` and fixing `typename` to `__typename`, follow the same idea. A test should round-trip a project unit JSON with a municipality object, and with a null municipality, and check that the written JSON matches the input.